The settings screen and the shared background helper cast the result of every findViewById call explicitly, for example to ImageView, TextView or CheckBox. With a compile SDK where findViewById is generic, those casts are redundant. Android Studio and lint flag each one, and they clutter code that is otherwise simple view wiring. I want these lookups cleaned up so they read naturally and stop producing warnings. Behaviour must not change: the same views get the same fonts, images, visibility and checked state, and the dictionary checkbox keeps its inverted meaning.

In onCreate, SettingsActivity looks up about a dozen views. These include the sound and vibrate icons, the copyright text, the title and language labels, the flag, the two checkboxes, the section titles and the two theme images. Further down, in the method that applies localized strings, it looks up the "other games" text. Each lookup is wrapped in a cast to the concrete widget type. SharedClass.setBackground does the same thing when it finds the background ImageView through the activity held in mContext. These casts date from before findViewById became generic. Now the target type can be inferred from the assignment, so the IDE marks every one of them as redundant.

The fix is to drop the casts and let inference pick the type from the field or local variable. I am choosing this over moving to view binding or data binding. Those would touch the layout setup, the field declarations and possibly the build configuration, all for what is only a warning cleanup. Dropping the casts keeps the change mechanical. Every field stays typed as it is, and the surrounding logic is untouched. That includes the sfxEnabled and isVibrate image toggles, cbExt hidden by default, cbDictOff checked as !Settings.isDictionaryOn, and the click listeners on the theme images.

The edge case to watch is any lookup where the assignment target gives no type. Inference only works when the declared type is clear. In SharedClass, the receiver is still cast to Activity, because mContext.get() returns a context, not an activity. That cast is not redundant and has to stay. Only the ImageView cast on the result goes. In SettingsActivity every target is a typed field or a typed local, so inference resolves to the same type the cast named. Runtime behaviour is the same as before. A mismatch between the layout and the declared type still fails, just at the assignment instead of at an explicit cast. I also need to confirm that the project's compileSdk is new enough for the generic signature. If it is not, removing the casts would not compile. The fact that the IDE reports them as redundant suggests it is.

Other classes in the project probably still use casted lookups and could get the same treatment. That needs a look, but it is optional and does not need to happen together with this. Imports of ImageView, TextView and CheckBox stay, since the field and local declarations still use them.

There is no new logic to test. What matters is that the project compiles and the settings screen behaves identically. A basic instrumentation or smoke test should open SettingsActivity and check three things: the sound and vibrate icons match the stored settings, the extended checkbox is gone unless the Polish branch shows it, and the dictionary checkbox reflects the inverted flag. Calling setBackground with 0 should leave the background transparent. Those checks confirm that every lookup still resolves to the right widget.